Divider items in the profile interest list are built with a long run of positional arguments, including a bare placeholder 0, so it is hard to tell which spacing value goes where. The calls should say what each value is and keep rendering the same, even if the divider's parameter order changes.

Right now the "food" and "health" dividers in ProfileInterestDispatcher pass a tag, R.color.light_gray_2, a literal 0, and then four dimension resources: spacing_default, spacing_30, spacing_default, spacing_default. Nothing at the call site says which of the four is start, top, end or bottom. The 0 is just filler. Other call sites of UiRecyclerViewDivider have the same problem. One of them passes a pixel height in the third slot, which probably means the 0 here is a height.

I'll switch these calls to named arguments: paddingStart, paddingTop, paddingEnd and paddingBottom. I'll drop the 0 entirely instead of writing it as a named height of 0. That only keeps the output the same if the constructor's default for that slot is 0, so I still need to check the constructor. Named arguments also protect the calls if the parameters get reordered, and the other callers are moving the same way.

A test should check that both dividers still get the same colour, the same four paddings in the same order, and the same effective height as before.